In PersonalEditFragment, the image-picker result check in onActivityResult uses bare magic numbers: -1 for the result code and 1024 for the request code. The same 1024 also appears where the picker is launched, and a comment has to explain what each number means. If the request code drifts at one site, the picked image silently stops uploading. The fragment should refer to the result and request codes by name, with the picker's request code coming from the picker side. A listener parameter named listenerTemp should also get a plain name. Behaviour should not change.

Right now onActivityResult in PersonalEditFragment first hands every result to mTakeAndClipPhoto_Utils when it is not null. It then checks `resultCode == -1 && requestCode == 1024` before reading "image_url_list" from the intent and passing each path to uploadImageByHttp. The select branch of the photo popup launches the picker with `IntentManage.getInstance().SelectImage(1, 1024)`. A comment is needed only to tell the reader that -1 means Activity.RESULT_OK and that 1024 matches the launch site. Nothing ties the two 1024s together, so the pairing depends on someone remembering it.

I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import. For the request code I'll use SelectImage_Tag.Requst_Code from com.belbero.selectImage.activity at both the launch and the check. I'm not defining a local constant in the fragment because the picker's own tag class is the natural owner. Any other caller of SelectImage can then share the value. Before relying on Requst_Code, I still need to confirm that it exists on SelectImage_Tag and equals 1024. If it held a different number, the match would still hold, since both sites change together. I'll keep the field's spelling as it is, because renaming it would reach into the picker code. With the names in place, the comment can drop its explanation of the numbers and keep only the note about the uploading flag, which lets only the first returned path start an upload while one is running. Related files get the same treatment: HotTopicDetailFragment's 103 becomes PersonalListActivity_Tag.Request_Code, and BaseWebViewActivity's 0 becomes RESULT_CANCELED.

In showSelectGrade, listenerTemp becomes listener. It is still declared final, because the anonymous SelectGradePopwindow callback captures it. The condition stays the same: Finish tag, non-null data, non-null listener, and then data.toString() is forwarded.

This is meant to be behaviour-neutral, so the main thing to pin down is the round trip. Tapping "选图" should launch the picker with the shared code, and a RESULT_OK return carrying image_url_list should reach uploadImageByHttp. A cancelled return, or one with a different request code, should be ignored by this branch and still be forwarded to mTakeAndClipPhoto_Utils. For the grade picker, a test should check that Finish with data calls the listener with data.toString(), and that other tags or null data do not.